The view model definitions, such as the one that builds ParkingViewModel, look up their dependencies through a resolve call on the context holder, with the class in the middle and nulls on either side. The other definitions across the app are moving to the container's class-first lookup, and this one should match. The view model must still receive the same eight dependencies in the same constructor order, with no other change in behaviour, so that the dependency wiring stays uniform and in step with the container API.

Today this definition builds a ParkingViewModel from SharingStrategy.resolveContext(contextHolder) plus eight dependencies. Each dependency comes from contextHolder.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null) and is then cast to its type: SettingsProvider, LocationController, ParkingZonesRepository, ParkingOrderRepository, InboxRepository, DeepLinkRouter, SettingsDataSource and Command. The same resolve pattern appears in the other view model definitions and factories, and those are moving to contextHolder.get (or scope.get) with the KClass as the first argument followed by two nulls. This file should follow, so that no definition is left on the old entry point.

I am changing only the lookup call in each argument. The context argument, the casts and the order of the arguments all stay as they are. The order matters: several dependencies share a constructor with similar types, and swapping two would only show up as a cast failure when the definition runs. I am not merging the calls into a helper or reordering them. Every call keeps the same pattern, with no qualifier and no parameters, since the old calls also passed null in both of those slots. The two trailing nulls on get probably mean the same thing, but that needs a check against the container's signature so that nothing is passed in the wrong position.

Other definitions that still call resolve need the same treatment, and I need to look for them. A test should build the definition against a module that binds all eight types and assert that it returns a ParkingViewModel. It should also pin down that a missing binding still fails in the same way it did before.